The navigation args class for the multimedia file fragment does not work against the real SavedStateHandle API. Its conversion to and from a SavedStateHandle calls one-letter methods (m, e, f) that are unclear and do not match the public lifecycle API. The result is that the class fails to compile or misbehaves. The sessionId, groupId and role arguments must round-trip through a SavedStateHandle correctly, with the existing null-rejection and default-to-zero behaviour kept.

Today toSavedStateHandle writes sessionId, groupId and role by calling result.m(...). fromSavedStateHandle checks for each key with savedStateHandle.e(...) and reads it with savedStateHandle.f(...). What these one-letter methods are is unclear. SavedStateHandle's public surface includes set, contains and get, so these calls probably resolve to nothing meaningful or to the wrong members. I'll switch to set for writing, contains for the presence check, and get for reading. I'll keep the control flow as it is: a key that is present but holds null throws IllegalArgumentException with the existing messages, and a missing key falls back to 0. A generic get into Long? or Int? relies on the stored value actually being that type. That matches what set stores here.

I'm keeping the per-key structure rather than reworking the class. The comment explains that fromSavedStateHandle deliberately differs from fromBundle on null handling, so that semantic must stay intact. Other generated args and directions classes probably carry the same odd calls and need the same fix. I'll check them across the project. A test should build args, convert them to a handle and back, and assert equality. It should also assert that a missing key yields 0, and that a key explicitly set to null throws IllegalArgumentException for each argument.